Calls into the application object pass bare integers with no stated meaning. Examples are chkApliStatus(1) for "the app is in front", notifyAppCounter(1) when a fax job starts, getApliAction(3) for the redisplay action, and error code 0. Readers must guess what each number selects, and the comments around these calls already have to explain "status 1" in words. I want these call sites to read by meaning, with the same values and the same behaviour as today. That makes the foreground, counter and redisplay logic easier to review, and harder to break by typing a wrong index.

In FaxStateMachine, the literal 1 is passed to chkApliStatus in several places. One is the branch after the dialog-finish branch, which reads messageList[2]. Another is the REBOOT_COMPLETED handling that sets the init job setting flag. Two more gate the slide-in and slide-out TranslateAnimation, which shows whether the status bar animates from -128 or just appears. The same class also calls notifyAppCounter(1) after the history save and before it clears the init flag. Read this way, the 1 in chkApliStatus and the 1 in notifyAppCounter look like the same thing, but they index different tables: one is a status slot and the other is a counter slot. That confusion is the real problem.

I'll give each meaning a named constant on SimpleFaxApplication, since that is the class that owns these tables. APLI_STATE_FRONT covers the foreground status and COUNTER_INDEX_JOB_START covers the job-start counter. I'd rather do that than switch to enums or add helpers like isFront(), because those would change the signatures of chkApliStatus and setApliStatus, and every caller across the activities would have to change with them. Constants keep the int-based API exactly as it is. The values must stay numerically identical, 1 in both cases here. Since an int argument is an int argument, the compiler won't catch a wrong constant, so I have to check each call site by meaning and not just by number.

The same cleanup has to happen in DispInfo, AuthDeviceDispInfo, PreviewActivity, AddressActivity, LaunchActivity and FaxDialogActivity. There, setApliStatus(1, …), getApliAction(3)/setApliAction(3, …), checkDialogDisp(…, 1) and getApliError() == 0 get APLI_STATE_FRONT, FAX_MODE_ACTION_RE_DISPLAY, FAX_APP_STATE and FAX_MODE_ERROR_NONE. There is no behaviour to test. A check that each new constant equals the old literal is enough, along with making sure that the foreground flag still toggles on resume and pause.